SubtitleQuery and the other value classes and UI lambdas use a project-local helper, support.Preconditions, for null-parameter checks and null-safe equality. That helper duplicates the Kotlin runtime, and its argument order is reversed. These call sites should rely on the standard Kotlin runtime intrinsics instead. Equality behaviour must not change, including how null fields compare.

SubtitleQuery.equals compares imdbId, parentImdbId, query, year, season and episode in turn through Preconditions.areEqual. It returns false at the first mismatch, and the class comment says a null is treated as a distinct value. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-safe object comparison. For SubtitleQuery that means swapping the import and the six call sites. The semantics probably stay identical, but I should confirm that Preconditions.areEqual really is a plain null-safe equals before calling the swap behaviour-neutral.

The same migration touches other classes. checkNotNullParameter in Intrinsics takes the value first and the name second, so every call has to be reordered, not just renamed. FoundSubtitle's fps comparison needs an Object cast to pick the right overload. The areEqualInt uses in the compose code become areEqual on the boxed remembered value. Other files still need a look for leftover references to support.Preconditions. A test should pin SubtitleQuery equality: all-null against all-null is equal, null against non-null differs in each field, and equal non-null fields match.